In the workout export code, the counter used to place each set into the exercise's sets array is named `index2`, which says nothing about what it counts. The name should state that it is the set's position, so the nested export loop reads clearly and is easier to maintain.

When it builds the exported structure for each workout exercise, the code creates an `NSArray` sized to `workoutExercise.getSets().size()`. It then loops over the sets, fills an `NSDictionary` per set (including heart and orderID), stores it with `exerciseSetsArray.setValue(index2, setDict)`, and increments `index2`. The name `index2` suggests there is an outer index, but it does not tell the reader that this one is the slot within the sets array. That makes the nested loop harder to follow.

I am renaming it to `setIndex` and changing nothing else. The initial value of 0, the increment after each set, and the `setValue` call all stay as they are. Behaviour is therefore identical. I could have restructured the loop to use an indexed for or to take the index from the list, but that goes beyond a naming fix. The variable is local to this block, so no other code needs to change. No new test is needed beyond the existing export behaviour, which must still produce sets in their original order.